PendingAck's Parcel constructor gets its Gson through an unclear helper, n1_2.i(), imported from an exoplayer2 package. The helper has nothing to do with media playback. Parcel reconstruction should use plain Gson directly, so the model no longer depends on that odd accessor.

PendingAck is written to a parcel as a single JSON string. Its Parcel constructor reads that string back, parses it with n1_2.i().fromJson into a PendingAck, and chains to the copy constructor. The Gson instance comes from an unclear n1_2 class under com.google.android.exoplayer2. A parceled model should not reach into a media library for JSON parsing, and the same accessor is used in many sibling models and in StickersDao. The file already imports GsonBuilder, so I can build a Gson inline with new GsonBuilder().create() and drop the n1_2 import.

The one risk is behaviour. If n1_2.i() configured Gson differently, for example with field naming, adapters or null handling, a default instance could read the JSON differently. I probably need to check how writeToParcel serializes, since both sides must stay in step, as the comment says. The other models need the same swap, and Call also has a broken NotNull import to fix. A test should round-trip a PendingAck through a Parcel and compare fields, including null values.